The My Plan tests do not follow the real purchase order: the payment provider confirms an order before the app reports which gateway was used. The monthly-to-annual upgrade case should also cover a monthly plan bought with the SAVE20 coupon, and check that the account screen shows the discounted price, INR 79.20, instead of the list price.

Today the purchase setup in MyPlanTest creates an order through /subscriptions/createorder, posts updateOrder with the PayU gateway, and only then calls server.markOrderPaid. After that it cancels the subscription and signs in again. That is the reverse of what happens in production, where the provider confirms first. So the test may pass through a server path the app never uses, or miss a problem that depends on the order already being paid when updateOrder arrives. I will call markOrderPaid right after createorder, keep its assertTrue, and add a short comment giving the reason for the order. The cancel and sign-in steps stay as they are.

The upgrade test currently calls upgradeFrom("p-monthly", "99"), so it only covers the undiscounted case. I will pass "79.20", the SAVE20 price, and assert that the account screen shows "INR 79.20" before the upgrade options open. I still need to check how upgradeFrom and the fake server turn that value into a coupon-priced order, and whether the amount is formatted with exactly two decimals. The rest of the test stays the same: wait for two options, then tap row 1.